In the SKU selection list, tapping a row at or past the collapse border sometimes only "expands" the list when there is nothing hidden to reveal, so the tap never selects that SKU's feed options. Also, when the list is given new data, the previous selection stays highlighted and points at the wrong row. Taps should select whenever nothing is collapsed, and new data should start with no selection.

In the item click listener, any tap at or beyond `borderValue` while `isExpand` is false is treated as an expand. The listener then sets `isExpand` and calls `notifyItemRangeChanged`, and the feed-selection branch never runs. When `data.size - 1` is not greater than `borderValue`, the row at the border is probably the last item, so nothing is collapsed. The tap is then swallowed. I plan to add that size check to the expand condition, so the click falls through to the `skuFeedWayGroups` handling. I prefer this to changing how `borderValue` is computed inside `setBorderValueAndData`, because that logic probably serves other callers and still needs a look.

The setter comment says `index` and `isExpand` both survive a reload. A stale `index` highlights a row in the new list that the user never picked. I'll reset `mAdapter.index` to -1 before `setBorderValueAndData` and leave `isExpand` as it is. A test should cover a list whose last item sits exactly at the border: tapping it selects and does not expand. It should also confirm that loading new data clears the highlight.